The home screen crashes when it is torn down before its one-time setup in onStart has run, for example when the user leaves early. The teardown assumes the receivers and handler thread always exist. Returning from the system "modify system settings" screen also runs the resume logic twice, so the permission check and any prompt fire twice. A long press that the system cancels, such as a finger sliding off or a parent taking the gesture, leaves the 3-second command timer running, so the command fires anyway. Teardown should be crash-free, settings return should be handled once, and cancelled presses should never trigger the command.

The teardown first cancels the hvacAgent schedule thread. It then unconditionally unregisters mReceiver and timeChangeReciver, interrupts and quits handlerThread, nulls it, and unregisters broadcastReceiver. The comment there already says these objects are created only in the one-time block of onStart. If that block has not run, unregisterReceiver is probably handed receivers that were never registered, which Android rejects with an exception, and handlerThread.interrupt() hits a null. I guard the first group on handlerThread != null, since that field is set and cleared together with those two receivers. For broadcastReceiver I use the existing onCreate flag. It is probably still true until the point where that receiver is registered, but I need to confirm where the flag flips so the guard matches the registration exactly. bcmAgent.unregiesterBroadCastReceiver() stays as is, and I should check that it tolerates being called without a prior register.

In onActivityResult, the REQUEST_CODE_WRITE_SETTINGS branch calls this.onResume() by hand. The framework already calls onResume when the settings activity returns, so that check runs twice. Calling a lifecycle method directly is fragile anyway. I drop the branch and fix the comment in onResume so it credits the lifecycle rather than onActivityResult. The licence-agreement handling that follows is unchanged.

In the touch handler, ACTION_DOWN schedules commandTask after 3000 ms, but only ACTION_UP cancels the timer. ACTION_CANCEL should be treated the same way, because the gesture is over and nothing should fire.

Tests should cover three things. Tearing the activity down before the one-time block runs must not throw. Returning from the write-settings screen must run the canWrite check once. A press that ends in ACTION_CANCEL before 3 seconds must not run commandTask.